The picture-selection result handling compares `resultCode` against a bare literal 1. Elsewhere in the app, a bare 1 is passed as the package-info flag. These magic numbers hide what is meant. The code should use the platform's named constants so readers and future maintainers can see the intent, with behaviour unchanged.

In `onActivityResult` of `SelectPictureActivity`, two request branches each check for `Activity.RESULT_CANCELED` and then for `resultCode == 1`. Both cases show the same "cancelled upload" toast. The value 1 is the framework's `Activity.RESULT_FIRST_USER`, the first custom result code, but as a literal it reads like an arbitrary number. I'll replace it with `Activity.RESULT_FIRST_USER` in both the camera branch and the `requestCode == 400` branch. Since the constant's value is 1, the comparison is identical and nothing changes at runtime. I'm leaving the request codes alone; they are app-specific, not framework values.

The same cleanup applies in `SolralixSpAppliction`. There, `getPackageInfo(getPackageName(), 1)` becomes `PackageManager.GET_ACTIVITIES`, which is also 1. Only `versionCode` is read from the result, so it is unaffected. That file probably needs a `PackageManager` import, which still needs a check. No new tests are needed beyond confirming both toast paths still fire for result code 1.